On the special-deduction page, rotating the screen or any other recreation should bring back exactly what the user entered. Switch states already need to survive, but a value typed into an enabled item's field, such as the shared monthly amount for elderly support, must survive too, along with the monthly total it produces. Otherwise the user silently gets a different deduction after a rotation.

The existing test `recreationKeepsTheSwitches` starts from saved input with the certificate type of continuing education. It flips items 2 and 4 and checks that after `controller.recreate()` only item 4 is on and the total reads ¥1,000.00. As its comment says, every item's switch shares one id, so only the page's own saved state can restore them. The same reasoning probably applies to each item's `FormFieldView`: every row reuses `R.id.field_input`. Default view-state restoration would then mix the rows' values or drop them, so a typed amount could come back wrong or not at all. I want the page's own state to carry the field values as well as the switches, and not rely on per-view ids. Making the ids unique per row would also work, but rows are built dynamically, so page-level state is the consistent choice.

The test turns on item 6 and sets its field to 1.0, which the comment says stands for a shared amount of 1500. After recreation it expects the switches to read false, true, true and the total to be ¥2,500.00, that is the earlier 1,000 plus 1,500. To make the starting point deterministic, the saved input now sets `elderlySharedMonthly = 0.0`. That way the 1,500 can only come from the edit made before recreation, not from a stored value.